The permission click handler in the UI package compares results against bare numbers. It checks the SDK level against a literal 33 and compares checkSelfPermission results against 0. It also opens the "permissionnce" preferences with a mode of 0. Comments have to explain what each number means, and a reader still has to trust that the comment matches the code. I want this handler to express those checks through the platform's named constants, so it reads the same way as the activity and fragment code that handle the same permission flow. The behaviour must stay exactly as it is now.

Today the onClick path in PermissionClickListener branches on Build.VERSION.SDK_INT >= 33. On that branch it requires both READ_MEDIA_IMAGES and READ_MEDIA_AUDIO to return 0 from ContextCompat.checkSelfPermission. If both do, it resets "oncedone" to false in the "permissionnce" preferences, opened with mode 0, shows the "Permission already granted" toast and calls the granted callback. Otherwise it asks for both media permissions. On older releases it checks WRITE_EXTERNAL_STORAGE against != 0. It asks for write and read storage, or repeats the same preference, toast and callback steps. A comment currently has to spell out that 0 means PERMISSION_GRANTED.

The trouble is readability, not behaviour. The literals hide intent. The same flow in ActivityMenu and PermissionFragment uses the same bare-number style at several points. I'm cleaning those up in the same pass so that every permission check reads alike. After this, a reviewer comparing the listener with ActivityMenu.checkPermissionsAndOpen won't have to map numbers to meanings in their head.

I'll make the named constants carry the meaning. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. Each 0 and != 0 compared with checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. The preferences mode becomes Context.MODE_PRIVATE. That needs imports for Context and PackageManager. The explanatory comment about 0 then only needs to say that both permissions must already be held.

I could instead wrap the repeated checkSelfPermission calls in a helper, or pull out the duplicated preference, toast and callback block that appears in both branches. The code does suggest that. But I'll keep this change a pure constant swap, so it can't alter behaviour and is easy to review. The duplication can be dealt with separately.

The constants have the same values as the literals they replace, so the comparisons keep their sense. The >= stays >=, == stays ==, and != stays !=. The permission strings stay as they are. The request arrays and their order stay as they are, as do the toast text and the "oncedone" key. Alongside this I'm changing the other files. In ActivityMenu, the banner background becomes Color.BLACK, the grant loop compares against PERMISSION_GRANTED, and the SDK check uses TIRAMISU. In SeekTestThread, getPreferences uses MODE_PRIVATE and setAudioStreamType uses AudioManager.STREAM_MUSIC. PermissionFragment.onRequestPermissionsResult compares against PERMISSION_GRANTED. Other places that still use such literals probably deserve a look too. A test should pin down the two paths on each side of the TIRAMISU boundary. When permissions are already granted, "oncedone" must be written false and the toast must show. When they are not, askPermissions must receive the media pair on API 33 and up, and the write/read storage pair below it.